MVAssignCouponToDriverRequest, our Thrift struct for assigning a coupon to a driver, is not usable with the standard Thrift and Commons Lang libraries. Its hashing, Java serialization and scheme registration point at helper classes with unclear names instead of the real library types. It also lacks several operations every TBase struct is expected to offer, such as copying, clearing and generic field access. Please make it a complete, ordinary Thrift struct on the standard libraries, like its sibling request and response structs, so it builds and behaves like the rest of the carpool protocol.

Today hashCode builds its value with an object of type i.a.a.a.a.a and calls single-letter methods on it: i for the presence boolean, g for the coupon string, s to finish. readObject and writeObject wrap the stream transport in org.apache.thrift.protocol.b. Both scheme classes extend, and the static block registers, StandardScheme and TupleScheme from com.telmezo.cytadex.protocol.carpool rather than from org.apache.thrift.scheme. The class says it implements org.apache.thrift.TBase, but it has no copy constructor, deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue, so it probably does not meet that interface at all.

The cause is simply that these names do not line up with the libraries the rest of the class already uses, such as TProtocol and TIOStreamTransport. The sibling structs MVDriverUpdateRiderStateRequest, MVDriverUpdateApprovalRequest and MVAssignCouponToDriverResponse are getting the same treatment, so I want this one to match them. That means HashCodeBuilder from commons-lang3 with append and toHashCode, and TCompactProtocol for Java serialization, since that is what the siblings now use.

I am keeping the hash sequence exactly as the comment describes it. The presence flag goes in first, and the coupon code is appended only when it is set, so null never reaches the builder and a set and an unset field hash apart. I am not wrapping the builder in a helper. Writing HashCodeBuilder out by its full name keeps the file in the same form as its siblings.

The scheme registration matters more than it looks. read and write find the factory by the scheme class the protocol reports. A key missing from SCHEMES gives null, and the next call then throws NullPointerException, as a sibling comment warns. So both the superclasses of the two scheme classes and the two keys in the static block have to move to org.apache.thrift.scheme together. If only one moves, the lookup quietly misses.

For the missing TBase members I follow the usual Thrift shape. The copy constructor copies couponCode straight across, which is fine because a String is immutable, and there is no isset bitfield on this struct to carry over. deepCopy delegates to that constructor, and clear nulls the field. fieldForId defers to _Fields.findByThriftId. isSet and getFieldValue switch on COUPON_CODE and throw IllegalStateException for anything else. setFieldValue casts to String, so passing null leaves the field unset, which matches how isSetCouponCode reads presence.

Tests should pin down several things. A round trip through ObjectOutputStream and ObjectInputStream should give back an equal object with an equal hashCode, both with the coupon code set and with it null. Reading and writing through a TupleScheme-based protocol and a StandardScheme-based one should both work without a NullPointerException from the scheme lookup. deepCopy should equal the original, and clear should make isSetCouponCode false. getFieldValue and setFieldValue should round-trip through COUPON_CODE. Two instances, one with the coupon unset and one set to some value, should normally give different hashes. Whatever else still refers to the old carpool scheme classes or the old protocol name needs a look so it moves too.